While Los Lobos is paired, throwing the pistol away or dying deletes it. That is right for the extra pistol the pairing creates, but the player's own pistol gets destroyed too, because any paired Los Lobos is treated as disposable. Only the generated pistol should vanish on toss or death; the player's real weapon should drop normally. Separately, the death-drop check for generated Starrk outfit pieces adds an empty tag to every drop it inspects, which can stop those items stacking with untouched copies. Checking drops should leave them unchanged.

Today the ItemTossEvent handler discards the entity and undoes the pair and outfit whenever isPairedLosLobos matches. The LivingDropsEvent handler likewise strips any paired Los Lobos from a dying player's drops, along with generated Starrk armor. "Paired" covers both the player's original pistol and the one created for the pair, so the original is lost whenever it is tossed or the player dies mid-pair. The fix is to narrow both handlers to isGeneratedPairedLosLobos, so only the created pistol is destroyed. I still need to confirm that check tells the two stacks apart the way I expect, and that tossing the original still undoes the pairing through some other route. If it does not, the leftover generated pistol and outfit may linger, and that needs a look.

The armor check has its own problem. isGeneratedStarrkArmor calls getOrCreateTag before checking the item type. Because it runs across every drop, any tagless item a player drops ends up with an empty compound tag. I'll test hasTag first and then read ARMOR_GENERATED_TAG from getTag. That is cheaper than reordering the item-type checks and covers every caller. An untagged stack simply returns false.

Tests should pin down four things. Tossing the generated pistol deletes it and undoes the pair. Tossing the original pistol leaves it as a normal item entity. Dying while paired drops the original but not the generated pistol or generated outfit pieces. Finally, a tagless item in the death drops still has no tag after the handler runs.